The reset-password-by-mail screen still uses the old title bar and reminder dialog APIs, while the rest of the app has moved to the newer toolbar and dialog builders. It should be moved over so it builds and looks like the other screens. The toolbar must still show the reset-password title and a right-hand "login" action that reports a successful result before opening login and closing the screen. The "didn't receive the code" link must still show a one-button reminder dialog with the same title, message and confirm text.

Right now the activity overrides onTitleBarCreated(TitleBarConfig), picks ImageStringStringTitleBar as the layout, and sets the centre text, right text and right click listener. That listener calls setResult(Activity.RESULT_OK) before login is started and the screen finishes. The tvNoReceiveCode click builds a RemindDialogBuilder with a title, a message and a sure label, then calls buildSingleDialog().show(). The base activity now probably offers an initToolbar(TitleBarBuilder) hook and a style setting instead of the config-and-layout approach. If so, the old override no longer plugs in and these calls are out of step with the other screens.

I'll move the toolbar setup into initToolbar. It uses ToolbarStyle.defaultStyle(), with title(R.string.title_reset_password), rightText(R.string.login_login) and onRightClick carrying the same lambda body. That way the order of setResult, starting login and finishing stays as it is. I could keep a thin adapter for the old config type, but that would keep two toolbar paths alive for one screen. Rewriting the calls is cleaner.

For the dialog I'll use DialogBuilder.with(this) with title, message and confirmText, then build().show(). One thing I still need to check is that build() gives a single-button dialog when only a confirm label is set, because the old code asked for that explicitly. The three string resources stay the same. Tests should check the toolbar title and right text, that the right action leaves RESULT_OK and finishes the activity, and that tapping tvNoReceiveCode shows a dialog with the expected title, message and a single confirm button.